When the push notification service reports a successful HTTP status but the response body is missing or fails to parse, the success handler crashes with a NullPointerException. It should report an error to the caller's listener instead, the same way the error path already handles a missing response.

In the response handler's onSuccess, content is used straight away: it is logged via content.toString(), then content.isSuccess() is checked, and the else branch calls content.getMsg(). The existing comment admits this is unlike onError, which guards against null. A 2xx response with an empty or unparseable body probably arrives as a null DAPIResponse, and then the first call, content.toString(), throws. The crash happens before mListener hears anything, so the caller gets no callback at all.

I'll follow onError's approach rather than add an early return. Logging switches to String.valueOf(content) so a null logs as "null". The success branch requires content != null, and the else branch passes content.getMsg() when content exists and null otherwise. That sends a null body to mListener.onError, and listeners may need to accept a null message. A test should feed onSuccess a null content and check that onError is called with null and nothing throws. A response where isSuccess() is false should still pass its getMsg().